The intro screen's state is hard to follow because several names describe something other than what they do. The flag for "current phase has been set up" is named as if the intro were mid-transition. The flag for "splash notification already sent" reads as if the intro had started. The timer-reset helper sounds like it restarts the whole intro. The utility lookup is called "find by id" but takes a node name and hashes it. I want these renamed to say what they mean, with behaviour exactly unchanged, so future work on the intro phases and scene lookup is less error-prone.

Right now IntroScreen drives three phases from a per-frame update. A boolean, introTransitioning, starts false. When it is false, the switch on introPhase loads assets, starts music and calls restartIntro, and then the flag is set to true. Once it is true and time exceeds PHASE_DURATIONS[introPhase], the phase advances and the flag goes back to false. So the flag really means "this phase's setup has run". It does not mean a transition is in progress; while a phase is actually playing, the flag is true. Calling it phaseSetUp matches what the guards test.

introStarted is only consulted in phase 1. It makes sure game.onSplashShown() fires once and that the first splash frame returns 1. It has nothing to do with the intro as a whole starting, so splashNotified is the honest name. restartIntro only calls manager.resetTimer(), zeroes time and, when the id isn't -1, rewinds the controller with that id. It is called once per phase, so resetPhaseTimer describes it better than something suggesting the whole sequence begins again.

The lookup helper in Util prints the name, hashes it with hashName and calls root.find on the hash. Callers pass names like "Camera01" or something ending in "Transform", never an id, so findById misleads anyone reading setupScene. Renaming it to findByName means updating findTransformGroup, findTransformNode and the camera loop in setupScene. Other call sites elsewhere in the project probably use it too and will need the same rename. Since it is public static, I'll search the whole project rather than rely on the compiler catching only what I touch. I'm choosing plain renames over adding aliases or wrapper methods. Keeping an old name around as a deprecated forwarder would leave the confusing vocabulary in place, and there is no external API contract to preserve here.

Edge cases are mostly about not altering semantics. The initial values must stay the same: the setup flag is assigned false in the constructor, and the splash flag starts false at its declaration. Every assignment site has to be renamed consistently, so no stale field is left that silently stays false. The comments that explain the phase logic and the controller id (257747650) still read correctly after the rename, and the id itself stays untouched.

A test, if one is written, should pin the phase sequence. Phase 0 runs its setup once. The phase advances only after setup and once time passes its duration. Phase 1's first frame calls onSplashShown exactly once and returns 1, and later frames return the time left in the phase. For Util, findByName on a known name should return the same object as root.find(hashName(name)).